The MusicalNote enum and its JSON adapter are written against opaque short library names such as a0, a_2, c_2, x() and d(). From the code alone it is hard to tell that these are Gson's type adapter, reader and writer. The JSON code around it is moving to the real Gson API. This file should do the same so it is readable and keeps compiling, and the stored note codes must not change.

Right now MusicalNote is annotated with a_2, which points at MusicalNote.MusicalNoteJsonAdapter. The adapter extends a0<MusicalNote>. Its read takes a c.e.c.f0.a_2 reader, calls x() to get the string and passes it to fromBhatkhande. Its write takes a c_2 writer and calls d() with getBhatkhandeNote(). Going by how IsoDateAdapter and JsonConfig use the same names, these are probably Gson's JsonAdapter, TypeAdapter, JsonReader.nextString and JsonWriter.value(String). Since the shared instance in JsonConfig is now a real Gson built by GsonBuilder.create(), the enum should use the same types so the annotation and adapter resolve against that instance.

I change only the names, not the behaviour. Reading still goes through fromBhatkhande, so an unknown code still reads back as null, as the doc comment says. Writing still emits the Bhatkhande code, for example "M" for MA_TEEVRA. Gson's TypeAdapter read and write declare IOException, so both overrides declare it and java.io.IOException has to be imported. The adapter does not handle a JSON null token or a null value, and I leave that as it is. Every other file that imports the old c.e.c.* names still needs a look. A test should round-trip a few notes, including a komal one and one from the lower octave, check the exact code strings written, and check that an unknown code reads back as null.